Three small bugs in this utility class need fixing. Turning the face-region overlay off has no effect, because it always ends up enabled. Loading a remote icon leaves its input stream open. The microphone availability check crashes when the audio recorder could not be initialised. It should report the microphone as unavailable instead of throwing.

setFaceRegionEnabled takes an `enabled` argument but passes a hard-coded `true` to the smart view, so callers can never disable the overlay. Passing the argument through fixes that. In createRemoteDrawable the stream `content` goes straight into Drawable.createFromStream and is never closed. I'll build the drawable first, then close the stream if it is non-null, catching IOException. I'll only log that exception, since failing to close should not cost us an already-decoded drawable. The null check matters because the earlier branches may leave `content` null.

In isAudioResourceAvailable, startRecording throws IllegalStateException when the AudioRecord failed to initialise, for example if the buffer size or format is rejected. I'll catch that, release the recorder so the native resource isn't leaked, and return false. The existing RECORDSTATE_STOPPED path already treats a busy mic as unavailable, so this keeps the meaning consistent. Checking getState() before starting would also work, but catching the exception covers every failure mode. Tests should cover that disabling the face region really disables it, and that an uninitialised recorder yields false rather than a crash.